On the world map, saved progress for the fifth world never loads, so its stages always look unplayed no matter what the player has cleared. Also, on screens that are not the base size, the world icons come out stretched and off-centre, and the keys drawn over them no longer sit in the middle. Every world's saved progress should show, and the icons should be centred at their natural width on any screen.

The loading loop reads the saved values Stage1 through Stage4 for each i and j into stage_state1 to stage_state4, but nothing fills stage_state5. Whatever that array starts with, it is never the saved value, so world 5 shows no real progress. I will read "Stage5" with the same key pattern and the same -1 default. I still need to check whether stage_state5 feeds a coin total or unlock check later in the loop. If it does, that code now gets real data.

For mapicon_dst, the right edge is already getRight()/2 + bitmap width/2. The left edge, though, scales getRight() by re_size_width/2 and scales the bitmap width as well. getRight() is already in screen pixels, so when re_size_width is not 1 the left edge drifts. The rect's width then no longer matches the bitmap, and drawing stretches it. key_dst centres on getRight()/2, so the key ends up off the icon too. At scale 1 both forms agree, which is why the bug only shows on other screen sizes. I will make the left edge mirror the right edge rather than scaling both, because the right edge and the key already use unscaled centring. A test should run at a non-base screen size and check two things. Each icon rect should be exactly the bitmap width and centred on getRight()/2. Saved Stage5 values should show up in world 5.